In both K-line view managers, the landscape one and the vertical-screen one, the field that holds the most recent refresh event is named GBEvent. The name says nothing about what the field does. A reader has to follow both event-bus handlers to learn that it is the saved selection, which eventBusBackToRefreshKLine replays to reload the same symbol and chart type. The field should carry a name that states this role, and it should read the same way in both managers. Behaviour must not change.

In this manager the field is reset to null when the view is created. eventBusRefreshKLine stores the incoming event in it, takes mSymbol from it, looks up productClose through MainApplication.newResult.getData().get(mSymbol).getyQuote(), and calls defaultKLineSelected with the event's type. eventBusBackToRefreshKLine does nothing until the field is non-null, and then runs the same three steps from the saved event. The Javadoc already calls it the "last refresh event received", but the name GBEvent is opaque and hides that meaning at every use.

I'm renaming it to lastRefreshEvent, which matches the Javadoc. I considered adding a comment at each use site instead, but that leaves the opaque name in place and asks readers to trust the comments. Pulling the shared replay steps into a helper would be a bigger refactor than a rename calls for. VerticalScreenKLineManager holds a VVEvents.RefreshVSKLine in a field also named GBEvent, with the same null reset, null guard and replay. I'll rename it the same way so the two managers stay parallel. The field is private, so nothing outside either class should reference it, but I'll still search the project for stray uses, and I'll keep every access inside the original null checks.

This is a pure rename, so the behaviour has to stay identical. That includes the existing case where get(mSymbol) returns null for a symbol missing from newResult; this change doesn't address it. A test should pin down two things. A BackToRefreshKLine that arrives before any refresh event does nothing. One that arrives after a refresh reloads the same symbol and type.